The playlist video row class and its sibling model classes do their constructor null checks and field equality through a helper with an unclear name, `h_2`, and import `HashUtils` from `util` rather than `hashing`, where other model classes already get it. That makes the checks hard to read, and it ties these classes to a helper nobody recognises. I want these classes to use the standard Kotlin runtime checks and the shared hashing utilities. Null rejection, the reported parameter names, and equals/hashCode results must stay exactly as they are.

Right now the `PlaylistVideoTable` constructor calls `h_2.o` on eight String parameters: addedDate, duration, folder, length, modifiedDate, videoName, path and resolution. Each call passes a label, and some labels differ from the Java names, "addeddate", "modifieddate" and "name" among them. `equals` compares `playlistId`, `layoutType`, `videoDuration` and the other primitives directly. The String fields go through `h_2.b`. Judging by how they are used, `o` is a not-null guard that reports the label and `b` is a null-tolerant equality. The name itself says nothing, and the same pair shows up in `PlaylistVideoTitleTable`, `PlaylistTitleEntry`, `PlaylistTrackEntry`, `DuplicateFilter` and `Folder`.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the stock vocabulary for this guard-and-compare pattern, and a reader will know it on sight. I could instead rename or wrap `h_2`, but that keeps a private copy of something the runtime already provides. I'll keep every label string exactly as it is, including the lowercase "addeddate" and the "name" label on videoName, because any caller or test that matches on the message depends on them. `areEqual` is null-safe on both sides, which matters less here because the constructor already rejects nulls. It still keeps `equals` well defined for any instance that gets built some other way.

The import of `util.HashUtils` moves to `hashing.HashUtils`, which `Folder` already uses. The sibling entries are moving their hash folding to `HashUtils.hashInt`, `hashLong` and `hashString`. I still need to check that every `HashUtils` member this class's `hashCode` calls exists under `hashing` with the same signature and the same results. If one doesn't, hash values change silently, and anything that keys on these rows in a hash set or map would notice. The other model classes need the same swap so `vd.h_2` and `e2.s_2` go away together. Once nothing else references them, those helpers can probably be dropped, but that needs a search first.

Tests should check three things. Each of the eight String parameters, passed as null, throws, and the message names the existing label. Two instances built from identical arguments are equal and hash the same. Changing any single field, String or primitive, breaks equality. A test that pins concrete hashCode values from before the change would also catch any drift in `HashUtils`.